UI tests that wait on background work, such as location callbacks or push messages, stall because the paused main looper never runs while they wait. Only toast waits handle this today. Tests need a shared way to wait that drives the looper, plus a short way to open a bottom-bar tab.

In AppTestBase, only waitToast solves this: it calls compose.waitUntil and, inside the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle() before checking the latest ShadowToast. Other tests that wait on work posted to the main thread, such as location callbacks in HomeTest or push arrivals, call compose.waitUntil directly, so the looper stays paused and the condition never becomes true. HomeTest has been worked around with Thread.sleep and println debugging. I am lifting the looper-idling wait into a general until(timeoutMs = 8000, cond) on the base class. waitToast is rebuilt on top of it, so toast behaviour keeps the same timeout and the same seenToasts handling.

HomeTest drops its sleeps, its log redirect and its raw waitUntil calls. It gets a private until(cond) of its own with the same body, which probably shadows the inherited one, so that still needs a look. I am also adding tab(label), which is click(label, exact = true) for bottom-bar navigation. The new messages tests rely on until and tab. They should pin down that unread counts, notification-tray contents and connection state converge only while the looper runs.